The pre-live chat screen keeps receiving IM messages and status events after it is closed, and it stays in the classroom. Reopening it can stack up duplicate handlers on the shared manager. Public chat messages can also display the wrong text instead of the one just received. Closing the screen should cleanly detach it and leave the classroom, and each message should show its own text.

Today PreLiveChatFragment registers imMessageListener and ticStatusListenr with the shared mTicManager, but it never unregisters them. TICManager only offers addIMMessageListener and addIMStatusListener, so no caller can detach. The listeners then outlive the view, probably leaking the fragment. A fresh instance adds another pair, so events can fire on dead views or be handled twice. I need matching remove methods on the abstract TICManager and in TICManagerImpl, which take the listener out of mMessageListeners and mStatusListeners. I will call them in onDestroyView, then quitClassroom(false, …) with an empty callback, since there is nothing useful to do on failure during teardown. I use onDestroyView rather than onDestroy because the handlers touch the view, so they should stop when the view goes away.

Separately, the two public-chat branches pass mRevcMsg to chatFragment.onChatWithPublic. That is probably a field that does not hold the current message. The local text does, so I pass text for both arguments. A test should check that after destroy neither listener stays registered, that reopening does not double-deliver messages, and that the shown text matches the incoming message.